Permission checks in ClickDispatcher compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should see the platform's named granted value instead, so the intent is clear without a comment.

In the start-verification branch of ClickDispatcher, when GPS is enabled, locationAvailable is set by checking ACCESS_FINE_LOCATION against the literal 0. The nearby comment makes up for this by saying that 0 is PERMISSION_GRANTED. The logic is fine. Only fine location counts, so a grant of coarse location alone leaves locationAvailable false and the flow goes on to m(). The problem is readability: the magic number only makes sense because of the comment.

I want to compare against PackageManager.PERMISSION_GRANTED, which has the same value, and import PackageManager. I also want to trim the comment so it keeps only the coarse-versus-fine note. I'm not adding a local constant or helper, because the platform name already says what is meant. Behaviour should be identical. A test should confirm that fine granted sets locationAvailable true, and that coarse alone or a denial leaves it false and reaches m(). The same literal-0 and -1 cleanup applies in the other permission and result checks that change with this.